Observable state values across the logins and other Compose screens are typed with a local ObservableState2 interface rather than the Compose runtime's own State type. Code that reads these values should use the standard State type, so they interoperate with Compose APIs and stay consistent across the codebase.

In ClearLoginFieldLambda's invoke, the login state and the show-clear-button flag are copied out of their fields into locals typed ObservableState2, next to the LoginsStore and the Composer empty sentinel. Several other classes use ObservableState2 the same way: they cast to it, store it in fields, or take it as a constructor parameter, then call getValue. StateDelegate implements it. The wanted type is androidx.compose.runtime.State, which has the same getValue contract. Switching every use to State, and making StateDelegate implement State, lets these objects pass wherever Compose expects a State. A wrapper or adapter kept beside ObservableState2 would only leave two parallel types.

Here I import State and retype the two locals. The fields loginState and showClearButton also have to be declared as State, or the assignment will not compile. Their declarations and the constructor probably need a look. Any place that still creates or casts to ObservableState2 must change in the same pass, or a ClassCastException can show up at runtime. A test should confirm that the clear-field lambda still reads both values through getValue and sends the same actions to the store.